The parameter names in our Preconditions helpers are generic placeholders (obj, str, b), so IDE hints and generated docs tell callers nothing about what each argument means. Give them descriptive names that say what each argument is for. Callers and behavior stay unchanged.

Right now requireNonNull takes obj, checkNotNull takes obj and str, and checkState takes b plus format and args. Behavior is fine. requireNonNull throws via getClass() on null. checkNotNull throws a NullPointerException carrying the message. checkState formats only when the check fails. The names just say nothing. I'm renaming them to reference, errorMessage and expression. The Identity helper has the same problem, so its obj becomes value for consistency. I'm leaving the bodies alone, including the getClass() trick, because the Javadoc deliberately documents it and swapping it out would change more than naming.

Renaming parameters doesn't change signatures for Java callers, so nothing else needs editing. Anything that reads parameter names reflectively probably needs a look, though. Existing tests should pass untouched. They ought to pin down the null messages, and also that checkState with a true expression never formats.